The settings activity's logout state sits in fields with vague names, a generic request and a pending dialog. Readers of the logout callback and click listener cannot tell what they hold. The names should say they carry the in-flight logout request and the "logging out" waiting dialog. Behaviour must not change.

Right now the callback, after a logout reply and also in `onRetryFailed`, calls `LifeCycleManager.getInstance().logout()`. It then nulls `listener.activity.request` to mark that no logout is in flight and dismisses `listener.activity.pendingDialog` if it is set. The null check matters because `LogoutClickListener` creates the dialog only after `NetworkManager` sends the packet, so a very fast reply can arrive before the dialog exists. The names `request` and `pendingDialog` hide all of this. I'll rename them to `logoutRequest` and `waitingDialog`. I'm keeping plain field access rather than adding accessors, so the edit stays a pure rename.

Both callback paths and the click listener have to switch in the same step, along with the field declarations on the activity. The listener also moves to `PacketBuilder.buildServicePacket`, so that rename has to land wherever the builder is defined. Comments that still name the old dialog field need a look too. The null-check order and the clearing before dismissal stay exactly as they are. A test should check three things: after a success reply or a retry failure, `logoutRequest` is null and the dialog is dismissed; a reply that comes before `waitingDialog` is assigned does not throw; and a null packet sends nothing and shows no dialog.